The about-app screen code is hard to follow because of its names. The text view that shows the app data and the OTP response is called `listView`, though it is not a list. A local string is named `TableProvion`, the same as the database class it is read from, so the class has to be written with its full package path to be reached. This confuses anyone reading or changing the screen. I want clear names that match what each thing holds, with no change to what is shown, copied or shared.

Right now `onLayoutCreated` finds the `about_app_text` TextView and stores it in a field called `listView`. It reads the application data into a local String called `TableProvion` and has to call `com.selrivex.limet.flowdb.TableProvion.getApplicationDataToSHow()` by its full name, because the local name shadows the class. It then sets the view's text to that string, a separator, and `otpResponse.toString()`. The copy and WhatsApp cases in `onClick` read the text back from the same field. None of this is wrong in behaviour. The names just hide what things are, and a local variable sharing a class name is easy to misread.

My plan is to rename the field to `aboutText` and the local to `applicationData`, and to add an import for `com.selrivex.limet.flowdb.TableProvion` so the call can use the short class name, as `TableOtp` already does. I considered keeping the fully qualified call and only renaming the local. Once the shadowing is gone, though, the import is the plain and consistent form. I'm leaving the oddly spelled method name `getApplicationDataToSHow` and the class name alone. Renaming those reaches into other code, which is a separate change.

All four uses of the field have to change together: the assignment, `setText`, and both reads in `onClick`. A missed one simply won't compile, so the compiler catches it. I also need to check that no other class in the package is named `TableProvion` and could clash with the new import. Behaviour must stay identical. A quick check should confirm that the about screen still shows the app data followed by the OTP section, and that copy and WhatsApp share exactly that text. The `isvaliduser_app_data` flag reset before the read is untouched.